The agent base class and the client transports pass protocol command codes to the IDS server as bare numeric literals: 1, 2, 4, 5, 21, 91, 105, 108 and many more, plus 100, 81 and 99 in the transports and a protocol version of 2. Nothing in the call sites says what a number means. A reader has to work it out from comments, log strings or the surrounding method. That makes reviews slow and typos easy to miss. I want every command code, and the protocol major version, referred to by a readable name. What goes on the wire must stay exactly the same.

Today every request in AgentBase is built with getResponsePacket or getResponseResult and a cast literal such as (byte) 7 for updating a synced user. Other examples are (byte) 21, 22 and 23 for group add, delete and update, (byte) 1 for finding the user in a session, and (byte) 4 for login. The higher codes run from 82 up to 108: token refresh, co-app info, reminders, charset and so on. The transports repeat the pattern. ClientTransfer and HTTPClientTransfer send (byte) 100 as a ping with (byte) 2 as the version. ClientTransfer and ClientTransferV2 send 81 for init config, and HTTPClientTransfer sends 99 instead. IdleSocketManager also pings with 100. The meaning of each number lives only in nearby comments, some of them in Chinese, in log text and in the surrounding method names. So a mistyped code would compile and quietly send the wrong command.

My plan is to give each code a name in the protocol package and use that name at every call site. That way "100" becomes CMD_PING and "81" becomes CMD_INIT_CONFIG wherever they appear. An enum is the other option. It would force changes to the signatures of getResponsePacket, getResponseResult and the RequestPacket constructors, and every caller would then have to convert back to a byte. That is a much wider change for the same readability gain, so I'll keep the existing byte parameters and use named constants.

Type matters here. Method invocation in Java does not narrow an int constant to byte, so the constants have to be declared as byte. Otherwise calls like getResponsePacket(CMD_LOGIN_USER, ...) would not compile, or could bind to a different overload if one exists. I still need to check how the overloads of getResponsePacket and getResponseResult are declared. Every value I need, up to 108, fits in a signed byte, so no value changes sign.

Where a code is sent from more than one place, the places must share one name. Code 4 is used by both the plain login path and the sticky and non-sticky branches of the source-aware login. Code 1 is used by the single-node lookup, the node-key loop and the session-id lookup. Codes 5 and 7 each appear twice with and without a source name. The HTTP init command, 99, gets its own name apart from the socket's 81, so the difference the comment calls out stays visible. Argument arrays and their order do not change. That includes the reversed session-then-agent order for 106 and 107, and the field order the login comment says is part of the protocol.

Some strings still embed the raw numbers: the "21" in the group error log, "cmd=10" in a debug line and "Error with command[105]". I'll leave them alone so log output stays the same. They no longer appear in the call expressions, though, so they could drift from the names later. Beyond AgentBase, I have to update the ping and init senders in ClientTransfer, ClientTransferV2, HTTPClientTransfer and IdleSocketManager, along with the version argument, so that no literal codes are left in the send paths.

A test should pin each named constant to its wire value: ping 100, init config 81, HTTP init 99, major version 2, and each AgentBase command to the literal it replaces. That way any later edit to the table shows up at once. A second check worth adding serializes a RequestPacket for a few representative commands, such as login, group add and ping. It then asserts that the command byte in the output is the expected number, which ties the names to the actual bytes on the wire.